A network station's self-service button has a third item, the pump-need editor on s_invneed, and its "reset send time" command has no test that actually runs it. The older coverage only opened the editor, because the confirmation could not be answered. I want a test that ticks a pump-need row, runs the reset, confirms it, and checks two things: the send time is cleared in the database, and the refreshed editor still lists the row without the old time. That way a regression in the network-station path shows up.

Today the self-service button, with `ns_stations` set, offers a choice. Item 3 opens the s_invneed editor, whose "重設傳送時間" command asks in a "詢問視窗" box, reports in a "提示視窗" box and reopens the editor. Coverage for this path used to sit in the restored-menu test class, which only showed the rows and the command buttons. I am moving it to `MenuEntriesEndRightTest` so it can drive `panel.selfServiceButton` through `StationStatusPanelButtonsTest.press`.

The test writes its own T021 head row with an old `tran_time` and a single detail row. It sets `ns_stations` to AAA01 and clears it again in a finally block. The editor's rows are probably not in the table on the first look at the shell, so I tick T021 on the second look. The button press has to go through `asyncExec`, because the command's dialogs must come after the step returns; otherwise the press would nest inside the driver's step. After the reset the editor reloads. I expect GTK can leave a stale item behind while the rows are cleared, and packing the columns of an empty table then reads that item and aborts. So in `TableEditorThread` I skip `packColumns` when the item count is zero. That is simpler than trying to settle the event queue first.

The test should pin down three things: the reopened window contains "T021|T0021|5|", it no longer contains the 2010 time, and exactly one T021 row in s_invneed has an empty `tran_time`. Deleting any earlier T021 rows first keeps that count meaningful.